The settings panel screen wires up its close button and each text entry (profile, privacy policy, tell your friends, about, rate us) through locals named imageButton, textView, and textView2 through textView5. The names give no hint of which control each one is, so a reader has to cross-check every findViewById against the layout ids. I want each local named after the control it holds, so that the onCreate setup reads on its own and later edits are less likely to touch the wrong entry. Behaviour must stay exactly the same.

In onCreate the activity sets the setting_panel_layout content view and registers itself with AppManager. It then looks up the close ImageButton and five TextViews by id. Each TextView is made clickable and given an anonymous OnClickListener. The close button and the profile entry run their own handlers, which end by unregistering the activity from AppManager. The privacy policy, tell-your-friends, about and rate-us entries all call UiUtils.openPlayStore, and an existing comment already says these entries make the same call. The only problem is naming. The locals are called imageButton, textView and textView2 through textView5, which describe the widget type but not its role. Someone reading textView3.setOnClickListener has to go back to the id to learn that it is the tell-your-friends entry.

I'll name each local after its layout id: closeButton for setting_close_btn, profileText for person_profile_text_btn, privacyPolicyText, tellYourFriendsText, aboutText and rateUsText. Taking names from the ids keeps the code and the layout easy to match up. I'm keeping the "Text" suffix instead of "Button" because the fields are still declared as TextView, and a name that suggests another type would mislead. I considered merging the four identical openPlayStore listeners into one shared listener. The code does invite that, but it would change structure rather than just names, and each entry may later need to go to a different place. So I'm keeping the anonymous listeners as they are and changing only the identifiers.

Each local is used only inside onCreate: once for findViewById, then for setOnClickListener and, for the TextViews, setClickable. The listener bodies refer to AddHotSettingPanelActivity.this, not to the locals, so nothing inside the anonymous classes needs updating. The view type, the clickability calls, the ids and the listener bodies all stay the same. The main screen activity is getting the same kind of cleanup in this work. Its disconnect dialog locals are being renamed from eula-based names to disconnect-based names, and its misnamed timestamp field is being renamed from adRequestCount to timeStampSeconds. I'll still check the rest of this activity, past the part I'm editing, for any other uses of the old names.

There is no new behaviour to test. A compile is the real check here, since a missed reference would fail to build. Beyond that, a simple UI check should confirm that each of the six controls still triggers its own action. Tapping close or profile should still unregister the activity. Tapping privacy policy, tell your friends, about or rate us should still open the Play Store.